The finite type generated for the constant GREGORIAN_TIME_IN_SECONDS holds the value 12219292800 as a Java long, while the constant itself is stored as a decimal. So a decimal value equal to the constant fails membership checks against its own singleton type. The finite type's member should be the decimal form, so type tests on the constant's value succeed.

Right now populateGregorianTimeInSecondsType builds a LinkedHashSet for the BFiniteType "$anonType$GREGORIAN_TIME_IN_SECONDS$_0" and adds 12219292800L to it. The comment there says this plainly: the stored constant in $_init.GREGORIAN_TIME_IN_SECONDS is a DecimalValue, so membership tests end up matching the long and not the decimal. That mismatch is the whole bug. The value space of the type does not contain the value the constant actually has.

The fix is to put a DecimalValue built from the string "12219292800" into the set, and to import DecimalValue. I want the string constructor and not one taking a long or double, so the scale and precision come out as the literal's. The mask argument 6 and the type name I leave unchanged. It probably needs a look whether that mask value is right for a decimal member. I should also check that DecimalValue equality and hashing treat differently scaled values the way membership checks expect. A test should show that the decimal constant value belongs to the type and that the int 12219292800 does not.